Every live journey test on the Trades screen repeats the same scaffolding. Each one has a companion object that starts the stub servers before the Application exists and stops them afterwards. The price-alert tests also repeat the same steps to reach the alerts tab and open a ticket for a symbol through the picker. This copy-paste drifts, and it makes each test harder to read than its journey. I want the price-alert journey test to get its server lifecycle from a shared base and to state its steps at the level of the journey, with no change to what it checks.

Right now PriceAlertsJourneyTest keeps its own companion object. It holds a lateinit `servers`, starts it in a @BeforeClass with LiveApp.startServers(), because the servers must be up before Android creates the Application, and stops it in @AfterClass. TradesBulkCloseJourneyTest and PriceAlertTriggeredJourneyTest carry the same block. The test body reaches the alerts tab with TradesJourney.aliceOnTrades() and then TradesJourney.tab(activity, TradesSection.PRICE_ALERT), and settles until addNewPriceAlert_ColorButton shows. To open a ticket it clicks an opener, calls TradesJourney.pick for the symbol, and settles until createPriceAlertButton_ColorButton shows. That click, pick and settle sequence appears in both the private `create` helper and the opening of the test method, and the triggered-alert test has it too.

The cause is simply that no shared home exists for these pieces. The sibling tests are moving onto a common LiveJourney base class that owns the servers, so here the class should extend LiveJourney() and drop its companion. `active()` still reads `servers.trading.engine().alerts(...)`, so the base must expose `servers` under that name and keep the same timing: started in a static before-class hook, ahead of the Application's creation. If the base only started servers per test, the class-level ordering would break. That is the one thing I have to preserve when deleting the companion, and it probably needs a look at LiveJourney itself.

I could pull the open-ticket sequence into a private helper in this class. The triggered test needs exactly the same thing, though, so it belongs in TradesJourney. I'll use a TradesJourney.aliceOnPriceAlerts() that logs in, selects the PRICE_ALERT section and waits for the add button. Beside it goes TradesJourney.alertTicket(activity, opener, symbol), which clicks the opener, picks the symbol and waits for the create button. `create` takes an opener id because alerts are created from more than one entry point. alertTicket should keep that parameter and not hard-code addNewPriceAlert_ColorButton.

After this the imports shrink. TradesSection, BeforeClass, AfterClass and stubs.Servers are no longer used, and LiveJourney is imported. `view` and `shown` stay in use: `create` still clicks the chip and the create button and settles until the symbol shows in tradesPriceAlertsList_SmoothRecyclerView, and the test body still settles on the create button becoming disabled. The remaining steps keep their assertions unchanged, from the empty price being refused through the server holding what the list shows to the empty-state text "You have no price alerts".

One edge case is the settle condition. The old code waited for createPriceAlertButton_ColorButton to show before touching the price field or the chips, and alertTicket must end on that same wait. Otherwise setText("") on priceTargetValue_TradingEditText could run against a ticket that is not laid out yet. Likewise aliceOnPriceAlerts must not return before addNewPriceAlert_ColorButton is shown, since alertTicket clicks it straight away.

No new test is needed, because the journey test is itself the check. It should still pass unchanged in what it asserts: the empty price is refused, alerts exist on two instruments, one is modified, one is deleted, then all are deleted, and the server's active alerts match the list throughout. Running the two sibling journey tests alongside it confirms that the shared base and the TradesJourney helpers behave the same for all of them.